The session class no longer lines up with the codec and registry classes it depends on. The named-pipe server type it builds for the Windows pipe transport has a new name, and the registry handle it releases is now torn down by a different method. Callers also want a plainer name for sending string arguments to the server.

When Windows is present and the 4 bit of protocol is set, SingleProcessSession builds a Transport and hands it, with two pipe-name patterns built from SEID, to a NamedPipeServer as the listener. That server type now goes by PipeServer2. I only need to swap the import and the constructor call and leave the arguments alone, since the pipe name patterns must stay exactly as they are. In the finally block that releases reg, the call becomes dispose() instead of close(). The null guard stays, so a failed lookup still skips cleanup. I should probably check that dispose really frees the handle the same way close did.

loadConfigFromArgs sends each argument as an int length followed by UTF-16 text. It returns true on SUCCESS and false on ERRORRESTRICTED. Its name hides that it really just sends strings, so I am adding sendStrings as a thin delegate rather than renaming it, which would break existing callers. This matches the plain aliases going into the other classes. A test should check that both names give the same result for the SUCCESS and ERRORRESTRICTED replies, and that the listener still opens the same pipe names.